The plugin decides whether it is dealing with Keycloak's master realm by comparing the realm's id to "master". Realm ids are not guaranteed to be "master". On deployments where the master realm's id is something else, such as a generated UUID, master users are treated like ordinary realm users and are refused queries they should be allowed. Master also shows up in realm listings and in admin-realm discovery. The SMTP check for sent passwords fails to find the master realm. Master detection should rely on what actually identifies that realm, regardless of its internal id.

Right now `checkQueryIsAllowed` returns true early only when `authResult.getSession().getRealm().getId()` equals "master". The two realm-list builders skip a realm from `getRealmsStream()` only when `realmModel.getId()` is "master". The admin-realm check around the realm list compares the caller's realm id the same way. The password-generation query looks up SMTP settings with `session.realms().getRealm("master")`. Each of these assumes the master realm's id is literally "master". That holds on many installs but not all. Keycloak always names the master realm "master", but its id can differ, so every one of these checks quietly fails on such installs. In the worst case `getRealm("master")` probably returns null, and the `getSmtpConfig()` call on it throws.

The fix is to compare names instead. For the comparisons that means `getName()` in place of `getId()`. For the lookup it means `getRealmByName("master")` in place of `getRealm("master")`. I am deliberately not switching everything to names. Realm ids remain the key for `OlvidConfigurationDao` lookups, for `realmListSettings.realmList`, and for the `userRealmId` passed into configuration reads. Those store and look up data keyed by id, and changing them would break existing stored configuration. So `userRealmId` stays the id, and only the master test changes. The same id-versus-name confusion exists in the authentication discovery entry point: its check of the current realm and its predicate excluding master both need the same treatment. Other places that compare against "master" probably still need a look.

A test should create a setup where the master realm's id is not "master". It should check that a master admin passes `checkQueryIsAllowed` and that master is excluded from both realm listings. It should also check that the password response computes `smtpError` from master's SMTP config without throwing. A second case should cover a non-master realm whose id happens to be "master" but whose name is different: it must not be treated as master.